ClinicItem still relies on the old theme color textSecondary from the `theme` package and on ImageLoader.loadImageFromUrl. The shared common compose theme and the image loader now expose these under other names. The row should build against them and look the same: grey tag text and an 80dp icon.

ClinicItem draws one tappable row. On the left are the note, the title and an optional tag, and the tag text is colored with MaterialTheme.colors.textSecondary from the `theme` package. On the right is an 80dp icon that comes from ImageLoader.loadImageFromUrl(item.iconUrl, Modifier.size(80.dp)). The secondary text color now probably lives in the shared theme as textSub in com.m3.app.android.feature.common.compose.theme. The loader's entry point is probably renamed to loadImage. So the plan is to swap the import and the color reference, and to call loadImage with the same URL and modifier.

I keep the call shape the same on purpose, so the fixed 80dp square and the row alignment stay as they are. I also leave the tag's 12sp size, its 1.5em line height and the ellipsis alone. I still need to check that textSub is an extension on Colors like the old one, and that loadImage takes the same parameters. Other callers of loadImageFromUrl and textSecondary probably need the same rename. A screenshot test should pin down that the tag color and the icon size do not change.